Tapping an episode found by search, such as one on the Episodes tab, starts playback at the first episode of its programme rather than at the tapped one. The episode the user chose should be the one that plays, even when it is already among the loaded items.

When the load result arrives and itemSelected is set, the code clears the flag. It inserts pendingItem at index 0 only if isMissingPendingItem says the item is absent, then always calls playFrom with index 0. If the pending episode is already in the loaded list, index 0 is just the programme's first episode, so the wrong track plays. I want the start index to come from where the pending item sits in items.

I'll add a static helper next to isMissingPendingItem. It walks the list and returns the first index whose title, description and brand equal those of pendingItem, skipping null entries. It returns 0 when nothing matches, and the just-inserted item matches at index 0 anyway. I'm reusing those three fields, probably the same identity test isMissingPendingItem applies, so the two checks agree; that still needs a look. The equals calls assume an item's title, description and brand are non-null. The test should search "morning", tap the second "Tuesday morning" episode and assert that 78_24.m4a plays.